Stored incentive vehicles lose their description. The Condition, Make, Model and Style values in VehicleDescription are names like "New" or "Honda", but they end up saved as 0. They should be stored as the text that was received, while Year stays numeric.

In QuoteIncentiveVehicleInsert, the VehicleDescription object is read with optJSONObject, and then every field, including Condition, Make, Model and Style, is bound with bindLong on optLong. For text values optLong falls back to 0, so parameters 7 through 10 always get 0 and the readable names are thrown away. The fix is to bind those four with bindString on optString. Year at position 11 stays as bindLong with optLong, because it really is a number. The codes in VehicleCode are already bound as longs, which is right for them, so they stay as they are.

The comment above this block says these fields are bound as integers, so it needs to change to say which are text and which is the integer. optString gives an empty string when a key is missing, so the columns get "" instead of null. That is probably fine, but I need to check that the column types in the table definition for parameters 7 to 10 are text. A test should insert a description with string names and confirm those exact strings come back. It should also confirm that Year is still stored as a number.